When the main screen starts, nothing checks that the app's startup profile install actually runs or what it reports. The outcome should be covered by a test: after startup and a few seconds of main-thread time, the ProfileInstaller log should hold a result. On Android 15, that result should say the ART version is unsupported. That way a silent break in startup initialization gets noticed.

MainScreenTest already drives the activity through start() and checks the intro, tabs and mode tabs. It says nothing about work the app schedules after launch. I think the profile installer is deferred on the main looper, probably about five seconds after first frame. It then writes its result on a background thread and logs it under the "ProfileInstaller" tag. Under Robolectric this only happens if the manifest's content providers are created. The new FreshProcess application does that with Robolectric.buildContentProvider, and it also resets singletons such as AppInitializer's instance, so every test starts clean.

In the test I idle the main looper for six seconds, which should pass the deferral. Because the write finishes off the main thread, I also poll ShadowLog for that tag, up to 100 times with 20 ms sleeps. Only after that do I assert on the first message. A single idle with no poll would be flaky. I pin the exact text "RESULT_UNSUPPORTED_ART_VERSION 35", since Android 15 is newer than the profile formats this installer writes. That makes the test depend on the configured SDK, and I note that in a comment. The point is to prove the installer runs and reports, not that it succeeds. If the test SDK changes, this expectation has to change with it.